On the log-hours screen, pressing Previous or Next blanks the total earning and the pay-period combined earning right away, before the week's save has even been attempted. If the save never starts (for example, no internet connection) or fails, the user is left on the same week with the earnings wiped out, and any earning update that parses those fields breaks until something refills them. The earnings should stay as they are unless the move to the other week actually happens.

Today both the btn_Prev_logHours and txtView_Next_logHours handlers start by setting tv_totalEarning and payperiod_combined_earning to empty strings. Only then do they hide the keyboard, set is_prev and go on to the save. The existing comment admits the trade-off: the fields stay empty until a successful save runs setZeroValue, and meanwhile any earning recalculation that parses them throws and gets caught. When the save does not succeed, nothing refills them, so a failed move leaves the user on an unchanged week with no earnings shown.

The fix is to stop clearing up front and do the clearing where the week actually moves, in the LogHoursTask success branches. Those PREVIOUS and NEXT cases already flip the label and buttons, set tv_totalEarning to "$0", call refreshData and setZeroValue, and load the other week. I add clearing of payperiod_combined_earning there. PrevNextTask then refills both. The same reordering is happening in MainActivity, where the button state and stored rate swap move into the success path. That keeps the two screens consistent: nothing about the week changes until the save reports success. I update the comments in both places so they say this.

I leave the handler's other steps alone, such as showHideKeyboard, is_prev and the TinyDB setup. The test should turn off the active network and press Next on a sheet that has a rate and hours entered. It should then assert that the rate and both earning fields still hold their values ("10|$80.00|$80.00"). It should also check, on MainActivity, that a blocked Previous keeps the buttons' enabled state and the typed rate.